The letter wheel class, like much of the game's UI code, still refers to the graphics library's core types by short, opaque names: g3.a_2 for the growable array, z2.j_2 for the 2D vector, l2.a_2 for the colour, m2.b_2 for the batch. It reaches their members through single letters (u for size, t and u for x and y, e for set or add). This makes the wheel's selection, line drawing and theming hard to read and review. We want it to use the library's real type and member names. Behaviour must stay exactly the same, so the rest of the screens can be cleaned up the same way.

Right now WordBoard keeps its tiles in three g3.a_2 fields: letterTiles, an alias named tiles, and selectedTiles. It tracks lastLetterPosition and fingerPosition as z2.j_2, and lineColor is an l2.a_2. Every use goes through short member names. selectedTiles.u is the count, z(tile, true) is an identity contains, e(tile) appends, fingerPosition.t and .u are x and y, and lineColor.e(color) copies a colour. In draw, lineColor's a, b, c, d fields go into batch.setColor as red, green, blue and alpha. Nothing is broken. The problem is that nobody can tell at a glance what any of this does.

These are the library's Array, Vector2, Color and Batch under opaque names. I can tell from how they are used. pop and get sit beside u as the size, and d is the value that gets multiplied by parentAlpha. So I'll import gdx.utils.Array, gdx.math.Vector2, gdx.graphics.Color and gdx.graphics.g2d.Batch and change each declaration and access to match. I won't add local helpers or wrapper accessors. Other files in this pass, such as GameScreen, GameStage and LevelScreen, are moving to the same real names, so one vocabulary across the codebase is the point.

The Color mapping is where I could slip. The old a, b, c, d are red, green, blue, alpha, and the new fields are r, g, b, a. So the new b is the old c, and the new a is the old d. A careless rename would swap the line's channels or apply parentAlpha to blue. I'll write the setColor call as lineColor.r, .g, .b, and .a times parentAlpha. On Array, contains(tile, true) must keep the identity flag. The selection logic depends on identity: if the finger returns to the tile at size minus 2, it pops the last one, and otherwise it ignores tiles already selected. The SELECT sound picks its file from Math.min(size, 8), which stays the same.

clearSelection calls tile.y() on each LetterTile after deselecting it. That is the pooled-object reset, and GameStage's comment now calls it reset(). The rename has to happen on LetterTile, or wherever the Poolable implementation lives, and not only at this call site. GameStage is moving to Pool.Poolable, and LetterTile probably needs the same treatment. I still need to check that. The draw override changes its parameter to Batch. Group's draw signature has to match, or the @Override annotation stops it from compiling. applyThemeColor changes its parameter to Color, so every caller that passes the theme colour must already pass that type. GameScreen uses tileBoard.letterTiles, and that call needs the matching Array type.

pathLengths becomes Array<Float>. ShuffleDialsHandler fills it, so that handler has to agree on the element type. The touch listener writes fingerPosition.x and .y in touchDown and touchDragged. Those are the same two fields draw reads for the loose end of the line, so the finger tracking keeps working.

For a test, I'd pin down the behaviour this cleanup could quietly change. Dragging across three tiles and back one should leave two selected. Touching an already-selected tile that isn't the previous one should change nothing. clearSelection should empty selectedTiles and reset each tile. A theme colour set through applyThemeColor should reach batch.setColor in r, g, b order, with alpha scaled by parentAlpha. The line's last segment should end at the recorded finger position.